The tooltip Swing components, starting with TooltipRadioButton, still call ComponentSupport in the com.lorvoria.ui package. The support class now lives in com.lorvoria.gui. These calls must follow it so the components keep getting orientation and font fallback for their text.

TooltipRadioButton registers itself with ComponentSupport in its constructor. It also forwards to ComponentSupport before delegating to JRadioButton in setText, actionPropertyChanged and configurePropertiesFromAction. Each call uses the fully qualified name com.lorvoria.ui.ComponentSupport. The class is now in com.lorvoria.gui, with the same static methods: register, textChanged, actionPropertyChanged and configureFromAction. So the only problem is the stale package name.

I'm replacing the qualified name rather than adding an import, to match how the sibling tooltip classes are written and to keep the edit minimal. The call order stays as it is. ComponentSupport has to see the text before Swing stores it, as the javadoc notes. The same rename is needed in TooltipMenu, TooltipMenuItem, TooltipCheckBox and TooltipToggleButton. Other callers of the old package probably exist and still need a search. A test should check three things. The radio button picks up orientation from ComponentSupport when it is constructed. Setting text the current font can't display but the UI font can switches it to the UI font, keeping style and size. An Action's NAME goes through the same path.